PushManager's query methods corrupt the shared request headers. When queryDeviceMessage, queryPushMessage, the unread-count query or the latest-record query runs, it adds familyId (and for most of them a blank system) to the map that every later push request also uses. Those values then leak into unrelated calls, such as token or device registration, until the headers are rebuilt at the next init. Each query should send its own familyId and system override without changing what other requests send. Separately, getInstance can create more than one PushManager when first called from several threads, and it should only ever return one.

Right now every query method calls getHeaderMap() and then puts "familyId", and in three of them "system" set to "", straight into the map it gets back. The comment in queryDeviceMessage admits that these entries stay in the shared map until initBaseHeader swaps in a new HashMap. The comment on initBaseHeader lists familyId, messageId and blank system as the leftovers it wipes. So between one init and the next, any request built from the base headers carries whatever familyId the last query used and an empty system. Most requests need the real system value.

The narrowest fix is for each query to work on its own copy: new HashMap<>(getHeaderMap()), with familyId and system put into the copy. That keeps getHeaderMap's contract exactly as it is for every other caller, and the change stays inside the four query paths. I could have getHeaderMap() return a copy every time, but I haven't checked who else relies on writing through it. messageId, which the initBaseHeader comment mentions, probably goes in that way somewhere, so I leave that path alone. I'll update the initBaseHeader comment so it only names messageId as a leftover, and rewrite the queryDeviceMessage comment to say the copy isolates the extras. The latest-record query only adds familyId and not system, and copying keeps that difference as it is. One thing still to check is whether PushPostManager keeps the header map it receives, for example holding it for a retry. With a copy that is harmless anyway.

getInstance checks pushManager == null outside the lock but assigns again unconditionally inside the synchronized block. Two threads that both pass the outer check will each build an instance, and the second replaces the first. The usual double-checked locking fixes that: a second null check inside the lock, and a volatile field so a thread can't see a reference to a half-built object. The field stays public static, because other code may read it directly.

One remaining edge case is a copy taken while another thread runs initBaseHeader. The copy then reflects either the old map or the new one. That's no worse than now and is out of scope here.

Tests should cover four things. After calling each query method with some familyId, the map from getHeaderMap() must not contain "familyId", and "system" must keep its original value. The map handed to PushPostManager must contain the requested familyId, plus the blank system for the three methods that set it. Two queries with different family ids must each see only their own. And getInstance called at the same time from many threads must return one identical instance.